In RealNameAuthManager, the alreadyDeviceRealName check keeps the stored real-name status in a local variable named ifasRes, whose meaning is unclear. Anyone reading or maintaining the check should see from the name what the value is. Behaviour must not change.

alreadyDeviceRealName reads a stored string from PrefsStore, keyed by a value from Base64DecryptUtils.decrypt. An empty result returns false. Otherwise the result is compared with two values from HexDecryptUtils.decrypt: a match with the first returns false and a match with the second returns true. The local holding that stored string is called ifasRes, and the name says nothing about its role. From the surrounding comment and the method name, it is probably the device's recorded real-name registration state, so I'm renaming it realNameState.

This is a pure rename within one method. The local variable is not visible outside the method, so nothing else in the file or project needs to change. The keys, the compared values and the order of the branches stay exactly as they are, and I am not touching the fall-through path after the comparisons. No new test is needed. Existing behaviour for an empty value and for each of the two matching values should stay as it is.